The private helper in the staff timetable screen that works out the start and end dates of the week takes its first argument under a misspelled, unclear name. It reads like a typo for "today's day", and it is used throughout every branch of the weekday switch, which makes the method harder to read and review than it should be. The parameter should have a plain, correctly spelled name that says it is a day of the month. The computed start and end dates must stay exactly the same for every weekday and month.

setStartDate takes a day of the month, a weekday name, a start month and a start year. It builds a GregorianCalendar for the first of startMonth - 2 to get the number of days in that month, prints some debug output, and then switches on dayOfWeek to set startDate and endDate as strings. Monday uses the day itself and the day plus 5. Tuesday uses the day minus 1 and the day plus 4. Wednesday through Saturday each have a special case when the day is small and startMonth is 8, which gives 30 and 4. Otherwise they subtract from the day and add to it by fixed amounts, except Wednesday, whose end is always 4. The first parameter is called todyDay throughout, which looks like a misspelling and says little about what it holds.

The fix is a rename only. I will call the parameter day, since that matches the Javadoc example ("Tuesday 11 gives start 10, end 15") and the way the value is used as a day of the month. Every read of todyDay inside the method has to change: the equality checks in the special cases and the arithmetic in each branch. I also need to check the default branch and anything after the switch for remaining uses. Java passes arguments by position, so callers do not need to change. I will not touch the arithmetic in this change. Whether Wednesday's fixed end value and the missing month-end wrap are correct deserves its own look, separate from a naming cleanup.

One risk is shadowing. If the activity has a field named day, the new parameter would hide it inside this method. Any use of the field that is meant here would then quietly read the parameter. I need to confirm no such field is read in this method. The Javadoc mentions fields with matching names and this. assignments, so it is worth a quick check that the new name does not collide with them.

Since behaviour must be unchanged, a test should pin the documented example, Tuesday 11 giving start 10 and end 15. It should also cover one normal case for each other weekday and the startMonth 8 special cases, for example Friday 3 in month 8 giving 30 and 4, so any slip in the rename shows up right away.